In this minigame, the item fails when it touches the left side of the target block at almost any height, not only its top-left corner as intended. This makes the minigame harder than intended and inconsistent with the top-right corner check. The top-left failure should apply only to the top-left corner.

Inside the overlap test for the target block centred at (centerX, centerY + 52), the first branch calls fail() when itemX <= centerX - 7 and itemY <= centerY + 52 + 7. The overlap window only admits itemY strictly between centerY + 52 - 11 and centerY + 52 + 11. With a +7 vertical bound, nearly every left-side position in that window triggers the failure: left-middle and most of the lower left included. The next branch, for the top-right corner, uses - 7 on Y. The first branch should mirror it, so the + 7 is a sign error and I'll change it to - 7.

Because this is the head of an if/else chain, the wrong bound probably also swallowed cases that later branches are meant to handle for the left and lower-left regions. That is worth checking once the fix is in. A test should place the item just inside the window at the top-left, with both coordinates at exactly the -7 bound, and expect fail(). It should then place the item left of centre at middle and lower heights and expect that this branch does not fire.